The CCS detail screen no longer builds against the reshaped shared singletons. API services are now read as properties, the CCS one named cCSService. Preference and remote-config values are now read through getter functions. The screen must compile again with its current behaviour unchanged.

CCSDetailViewModel reads three shared singletons the old way. It reads remote-config data through the cCSDetailsInfo property. isCCSEligible reads prefManager.loggedInUser. The Factory builds CCSRepository from ApiManager.ccsService. Those members have been reshaped. The same migration shows up in other view models and presenters: getLoggedInUser(), getEnvironment(), getClubId(), and properties such as ApiManager.homeService and cCSService. So these call sites now fail to resolve. The name cCSService is unclear, but it is what other callers such as ReservationInfoViewModel now use, so I match it rather than keep a private alias.

The fix is purely mechanical. I call getCCSDetailsInfo() and getLoggedInUser(), and pass ApiManager.cCSService as the first CCSRepository argument. Logic stays as it is. A missing logged-in user still makes isCCSEligible() return false. The repository still gets the clubs and user-schedules services plus FirebaseRemoteConfigAccessor.

A test should pin that a null user gives false, that an eligible user gives true, and that the factory still builds the repository.